Several mapper classes pass bare integers for option selections and transform types, for example `setEstimateAlternateValues` selecting 1 or 0. These values should be named so readers know what each selection means. Then a reordering or misreading cannot silently change behaviour.

Right now `setEstimateAlternateValues` casts the default target specification's alternate value specification to `AlternateValueSpecificationWithEstimate`. It then sets the estimate option to 1 for true and 0 for false, and only a comment says what those numbers mean. The same kind of literal appears elsewhere. `isEmpty` tests for 0 or 1, `getChildren` tests 3 and 2 to pick face count or patch area, and the transform subclasses pass 0 through 4 to the `MapperTransform` constructor. The intent I want to spell out is "estimate for all unmapped patches" or "estimate for none".

I'll use the named constants on `EstimateAlternateValuesOption`, which is probably where these meanings belong, and the type constants on `MapperTransform`. I won't invent a boolean helper. The values must stay numerically identical, so behaviour is unchanged. I still need to check that ALL_UNMAPPED_PATCHES is 1, NONE is 0, MAX_AREA is 2 and MAX_COUNT is 3. A test should pin down that `setEstimateAlternateValues(true)` and `(false)` produce the same selections as before, and that both still count as empty.